The privacy policy screen's loading indicator goes untested. We need a test confirming that while the policy page loads, the indicator is visible and actually shows an image, and that it disappears once the page finishes. Without this, a regression could leave users staring at a blank spinner or one that never goes away.

The existing PolicyTest already checks that the policy activity loads its home URL, shows the webView, hides noInternetLayout, and routes link clicks through the WebViewClient. It says nothing about progressAnimation. Its behaviour probably hangs off the WebChromeClient's progress callback, so I want a test that drives that callback directly. In Robolectric, shadowOf(webView).getWebChromeClient() gives me the client the activity installed, and I can call onProgressChanged with 100.

The test should check three things. Right after launch, progressAnimation is VISIBLE. Its getDrawable() is non-null, so the placeholder is really there and not an empty view, which is why I need the assertNotNull import. After onProgressChanged(webView, 100), it becomes GONE. I'll keep this in the same test, before the history and override checks, so the setup is shared. Intermediate progress values are left alone. The test only pins down the start state and the finished state.